On the devices screen, once the first BLE scan ends there is no obvious way to start another one. The user expects a pull on the device list to start a fresh scan once the previous scan has stopped, so new devices can be found without leaving the screen.

Right now the binding's actionButton field is just an alias of llEnableBtn, the enable button in the empty state. Any code that drives the screen through actionButton talks to that button and not to the list. When the scanner stops, nothing hands a pull gesture over to start the next scan, so swipeToRefresh is never the control that matters. I am retyping actionButton as a SwipeRefreshLayout and pointing it at swipeToRefresh. That way whatever currently wires up actionButton ends up driving the pull-to-refresh. Every caller that treats actionButton as a Button still needs a look, because text setters on it will no longer compile. The scanner's stop path probably also has to enable the layout and attach a refresh listener that starts a scan.

The test should let the main looper run past the first scan's 30 seconds. It should then assert that BleScanner reports it is not scanning and that the swipe layout is enabled. Last, it should fire the layout's refresh listener and assert that scanning is true again. One edge case needs care: a pull while a scan is still running should not start a second scan.